When the throttle's tick loop is started more than once while it is still active, several tick threads run at the same time. Each resets the per-tick byte budget on its own schedule, so the throttle hands out more budget than its settings allow. Only one tick loop should ever be driving the throttle.

Right now run() loops while active is true. Each pass resets bytesThisTick under the object's monitor, wakes waiting computeDelay callers, and then sleeps toward a deadline that moves forward by a fixed 250 ms. Nothing prevents a second thread from entering run() while an earlier one is still looping, for example after the throttle is restarted. When that happens, both threads reset the budget and the effective rate goes up. The active flag cannot tell the threads apart, because each of them sees it as true.

I'll add a volatile generation counter, tickOwner. Each run() increments it under sleepLock and keeps its own value, and the loop continues only while active holds and its value still equals tickOwner. That way the newest thread takes over and older ones exit at their next check. I prefer this to rejecting the new thread, because a stale loop may be stuck in a long sleep. An older thread can still do one more reset before it notices, which is probably acceptable. A test should start run() twice and check that the first thread terminates while the second keeps ticking.